The JSON result callbacks use names that don't match across the app. One calls its handler onJsonResult, another onResponse. Some refer to cartAdapter while others say adapter. sumSelectedPrice takes a redundant activity argument. We want one consistent naming across the callbacks and the activities they touch, so the code reads uniformly and is easier to maintain.

ShopCartRefreshCallback implements JsonResultCallback through onJsonResult. On a "success" result it calls notifyDataSetChanged on activity.cartAdapter and rewrites allPriceText. The price is computed with activity.sumSelectedPrice(activity, activity.cartItems). Passing the activity to its own method is redundant. The callback interface method is being renamed to onResult across the project, the shop cart activity's adapter field to adapter, and sumSelectedPrice to take only the item list. So this class has to follow, or it won't compile.

This is a coordinated rename rather than a behaviour change. The success check, the money-sign prefix, priceFormat, and the JSONException catch all stay the same. Every other implementer also needs updating in the same pass: ShopCartResponseHandler, GoodDetailResponseHandler, OrderDetailResponseHandler, SaveDvIdCallback, OrdersResponseListener, CreateOrderCallback, VersionCheckCallback, and the epaper activity. The interface and the activity fields need updating too. A test should check that a success JSON refreshes the adapter and shows the formatted selected total, and that any other result leaves both untouched.